In the performance video list, a score row that has no video sometimes shows the card picture and video cover of a different score, usually one from higher up the list. Rows without a video should show no card image and no cover, so each row's pictures match its own record.

In VHolderPerformanceVideo, the card image and cover are loaded through GlideUtils only when entity.getVideo() is non-empty. When the video is empty nothing touches cardImageView or videoCoverView. These holders are recycled, so a view that last bound a record with a video keeps that record's drawables. That is how pictures from rows above turn up on video-less rows. Hiding the group would change the layout. Loading a placeholder would still show an image. I'd rather clear both views with GlideApp.with(getActivity()).clear in an else branch. That cancels any pending request too, so a slow load for the old record can't land after rebinding. The existing comment needs to say why the else branch exists.

The activity test should open a fixture where some score rows lack a video. It should swipe to a video-less row ("100米蛙泳") that sits below rows with videos, let the driver run long enough for image loads to finish, and then assert that both performance_card and performance_video have a null drawable.